Every test class that uses the local radio host repeats the same setup and teardown. Each one builds the host with the same demo station body, stops it in an @After method, and, where playback may start, remembers to stop the player first. MainActivityTest and StationInfoTest do not stop the player at all, so a test that leaves one running is not cleaned up. The host's lifecycle should be automatic: it starts with the demo station by default, lets a test swap the body, and always stops the player and the server after each test.

Today TestRadioHost takes the response body in its constructor, creates the HttpServer there, and exposes stop(), which stops the server and clears the http.proxy properties. Each test class builds it in @Before or inside the test with the same station("Demo Radio", ...) string and tears it down by hand. PlaybackTest and SettingsTest also call RadioPlayer.stopPlayer() in tearDown, but MainActivityTest and StationInfoTest do not. StationInfoTest also relies on each test assigning mHost before the @After runs. That is fragile: a missed assignment or a forgotten stopPlayer leaves state behind for the next test.

I'll turn the host into a JUnit ExternalResource. The server is created in before(). after() stops the player, then the server, then clears the proxy properties. That way every test class gets identical cleanup just by declaring a @Rule field. The demo station becomes a DEMO constant and the default value of the volatile body, so most tests need nothing more. The serverMessage test just assigns mHost.body before startApp. Because body is read per request, assigning it before the first poll is enough. mServer can no longer be final, since it is now created in before().

The test classes all drop their @After methods, the org.junit.After imports, and the `throws Exception` clauses that existed only for the constructor's IOException. The rule should pin down that stopPlayer runs even for tests that never touched playback. That call needs a check: it should be harmless when no player exists. Each existing test should still pass unchanged, which shows the default body matches the old station string.